The RecyclerView adapters here use meaningless parameter names such as `i` and `obj` in their overrides, so readers must check the framework signatures to tell whether an int is an adapter position or a view type. The ThumbnailListAdapter overrides should use descriptive names that state what each argument means, and behaviour must stay exactly as it is today.

In ThumbnailListAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In the first two it is an adapter position: `onBindViewHolder` passes it to `getCurrentList().get(i)`. In `onCreateViewHolder` it is the view type, compared against `this.viewType`. One name for two unrelated meanings invites mistakes, such as indexing the list with a view type. I'll rename it to `position` in the bind and type methods and to `viewType` in `onCreateViewHolder`. Those names match the RecyclerView contract and the sibling adapters MediaAdapter and MixedListAdapter, which get the same rename. Java does not bind overrides by parameter name, so callers and overriding are unaffected.

In `onCreateViewHolder` the new parameter `viewType` sits beside the field `this.viewType`. The explicit `this.` keeps the comparison correct. That method builds an identical ThumbnailViewHolder in both branches, as the existing comment says. This is a pure rename, so I'm leaving that as it is rather than folding the ternary into one branch. That keeps the change free of any behaviour change. `getItemViewType` still returns `this.viewType` for every position.

No logic changes, so a test only needs to confirm that binding still reads the item at the given position and that any view type still produces a ThumbnailViewHolder.